This class stands out in the reactive code because it uses types and calls with short, unclear names, so nobody can tell at a glance what clearing the trigger database does or which thread it runs on. The same work is going on in related classes. It should read as plain RxJava and behave exactly as it does now.

When the geohash precision check fires, the code wraps clearTriggerDatabase(context) in an imz built by imz.ˏ. It gets a scheduler from iyq.ˏ(), null-checks it with ipc.ˏ, wraps both in new iqr(...), and starts it with .ॱ(TriggerConfig::logPoiWipe). The comment says the log line runs once the clear completes. PredictionRepository is being updated alongside this class, and there the same iyq.ˏ() plus iqr shape becomes Schedulers.io() and subscribeOn. I read this block the same way: Completable.fromAction, Schedulers.io(), ObjectHelper.requireNonNull, then subscribeOn(scheduler).subscribe(TriggerConfig::logPoiWipe). I swap the five o.* imports for the io.reactivex ones.

I keep the explicit null check so the block matches the other converted call sites, even though it is probably redundant. I don't change behaviour. The clear still runs off the calling thread. The log still runs only on completion, and errors still get no dedicated handler. The fallback-to-7 validation after the block is untouched. A test should check three things: the database clear runs once when the precision condition holds, logPoiWipe runs only after the clear finishes, and mGeohashPrecision still takes the validated value.